On the article detail screen, the interactor contract that the view model calls uses names that do not match what the calls do. Going back calls something named like a retry, sharing calls a progress method, and opening the screen calls a dialog method. The scope is also looked up through an unclear one-letter Koin call. Readers cannot tell what any event triggers. The calls should carry names that match their behaviour, with the existing event routing left as it is.

Today the view model's constructor fetches its Koin scope with getKoin().e("ARTICLE_DETAIL_SCOPE"). It subscribes to the interactor's actions and then calls showDialog(screen). In handleEvent, BackPressed goes to onRetry, ShareRequested to showProgress, RetryRequested to hideProgress, and AttachmentClickedEvent to showMessage with the attachment. The DetailsView interface declares exactly these five methods, and the article detail presenter implements them. That presenter loads the article, shares it, toggles the bookmark, opens attachments and leaves the screen, so the names are simply wrong. I am renaming the interface methods to loadArticle, share, toggleBookmark, goBack and openAttachment. I then call them from the view model and switch the scope lookup to getScope. The sibling view models get the same getScope cleanup.

I am not changing which event reaches which interface slot, only the names. RetryRequested therefore now lands on toggleBookmark, and that pairing probably deserves its own look. I keep subscribing before loadArticle and update the comment to say so. This order matters because the presenter pushes ArticleLoaded straight into states() when the screen already carries an article. That emission happens synchronously during the call and would be lost if subscription came later. Any other implementer of DetailsView needs the same renames. A test should check that each event type invokes the matching renamed method, that the attachment is forwarded unchanged, and that a preloaded article's action is observed after construction.